The database helper's encryption toggle is spelled enableSQLCypher, which misnames the SQLCipher library it controls. Every caller has to repeat the misspelling, and it makes the code harder to search and read. The flag should carry the library's correct name everywhere it is used.

The static boolean enableSQLCypher in DB_BELLATRA_INDONESIA is currently true. Before getInstance, each caller checks it and runs SQLiteDatabase.loadLibs when it is set. In this fragment's onCreateView, BerandaPtgFragment does that before opening the database keyed by MainActivityPtg.ID_SERVER. The only problem is the name: "Cypher" is not the library, and the misspelling spreads to every call site. I am renaming the field to enableSQLCipher. I am not adding an alias or a getter, because the field is a public static and a straight rename lets the compiler catch any missed reference.

Because the field is public, every reader must change in the same pass. That includes BerandaAgtFragment, LoginActivity, MainActivityPtg, ProfilActivity, EditBiodataActiviy, both Periode fragments and LoadingActivity, some of which read it twice. Behaviour stays the same because the default stays true and each guard keeps its shape. While I'm in the helper, I'll also give the feild parameters in the Keswan delete and update methods descriptive names. No new test is needed. A successful build confirms that no reference to the old name remains, and the existing database-open paths should still load the libraries first.